The auto-config write and load classes, including the soft-delete one, are typed against short, unclear names like `z` and `com.a.a.b.l` and call methods such as `h(...)`. They should read as plain RxJava and ORMLite code, so that reviewers can follow what the soft delete actually does.

`AutoConfigDeleter` implements the opaque `z` interface. It marks the config deleted with operatortype 2 and the next version. It then calls `processChargeConfigRelation` with a null previous config and writes the row through the config DAO's `h` method. A `SQLException` is logged as "deleteAutoConfig failed!" and rethrown as a `RuntimeException`. Nothing in those names says that `z` is a one-argument function or that `h` is an update. I will move to `rx.functions.Func1` and `com.j256.ormlite.dao.Dao` with `update`. The sibling updater, add-or-modify, version updater and the two loaders get the same treatment in the same pass, so the module stays consistent. Changing this class alone would leave the module split between the two sets of names.

The soft-delete behaviour must not change. `update` only rewrites an existing row and never inserts, so deleting a missing config returns 0 instead of creating a tombstone. The caller that subscribes through `Func1` probably needs a look for raw-type casts. A test should delete a stored config and check three things: the stored row keeps existing, carries operatortype 2 and the bumped version, and the returned count is 1. It should also confirm that a `SQLException` still surfaces as a `RuntimeException`.